In the rule-listing loop of QPLSearchEngineFactory, the local holding each revision rule's display text is called just `s`. That makes the code hard to follow next to the debug output and the QPLBuildObject construction that use it. Give it a name that says what it holds. Behaviour, including the debug output text, must stay exactly as it is.

Inside the loop over `rs`, the values from `lovInfo.getTagListOfValues()`, I keep a local `s`. It holds the `toString()` of an entry only when that entry is an `IMANComponentRevisionRule`, and stays null otherwise. The local is logged through `Debug.printlnUp` when `debug` is set. When it is non-null and differs from `validBuilds[i + 5]`, it becomes the sixth argument of a new `QPLBuildObject`. The single letter hides that this is a revision rule name, and it sits among many `validBuilds[i + n]` positional arguments, which already makes the call hard to read. I'm renaming it to `ruleName` so both the log line and the constructor argument explain themselves.

This is purely a rename. I'm not pulling the name into a helper or changing the null-guarded comparison, so the non-rule entries are still skipped the same way. The local is block-scoped, so no other code needs to change. The string literals stay the same, so log text is unaffected. No new test is needed. Existing behaviour for the built `buildObjects` list should simply keep passing, and compiling confirms no stray reference to `s` remains.